Across the app, views are still fetched with explicit casts such as (TextView) view.findViewById(...). The project now builds against an SDK where findViewById is generic and returns the expected type. That makes every one of those casts redundant. They add noise and trigger lint "redundant cast" warnings. I want them gone throughout, including the scan tab fragment, with behaviour left exactly as it is. Small similar redundancies noticed along the way can go too.

In FragmentTabScan, onCreateView looks up ten widgets: the interval, need-photos, name, subs, friends and groups text views, the photo image, the start button, the interval edit text and the need-photos checkbox. Each result is cast to its concrete type. updateStartButton does the same when button_start is still null, casting getView().findViewById(R.id.button_start) to Button. findViewById on View is probably declared generic in the compile SDK in use, as <T extends View> T. If so, the target field's type drives inference, and the casts do nothing except draw warnings.

I'm dropping the casts and keeping the same assignments. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than cleaning up warnings. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the implicit cast inserted by generics still fails with a ClassCastException at that same assignment.

The same cleanup applies to the activities and list adapters that do the same lookups. While there, I'll also drop a boxed (Boolean) false in setTag and an "== true" comparison in FriendsListAdapter. Before committing, I should confirm compileSdk really exposes the generic signature, or the build breaks.

No new test is needed. A compile plus a quick smoke run of the scan tab should cover it: the start button toggles and the fields populate.